The purchase status list mapper depends on an opaque helper, `l_2` from package `id`, to wrap an empty subscription list into a flow. It should rely on the standard coroutines equivalent instead, so the code is readable and carries no unclear dependency. This fits the wider renaming to clear `PurchaseStatusState` naming.

When the resolved flows list is empty, `StatusListMapper` wraps an empty list of `PurchaseStatusState.ActiveSubscription` with `l_2`, which it imports from `id`. The comment there says state still needs to get a value in that case. The name `l_2` says nothing about what it does. From how it is called, it probably builds a single-value flow, which is exactly what kotlinx's `flowOf` does. I will swap the import and the call to `flowOf` and leave the non-empty branch through `StatusListFlow` alone. I am not writing a local helper, because the standard function already covers this.

The same cleanup touches other files. `EvmeZaStatusState`/`ActiveSub2` becomes `PurchaseStatusState`/`ActiveSubscription`, and `PurchaseStatusFlatMap` now calls `StatusListMapper`, so the types here have to line up. I should still check whether anything else uses `l_2` before it can go. A test should pin down that an empty input emits exactly one empty list and then completes, so downstream state is never left without a value.